When the in-app camera is opened from the publish screen and the user taps the shutter to take a photo, the photo goes back to the publish screen, but a second publish screen can open as well. Taking a photo should only return the picture to the publish screen that opened the camera, and no new screen should start. This keeps the user from ending up with duplicate publish screens to back out of.

The publish screen starts RecordVideoActivity with request code 100. A shutter tap takes a picture, finishes the recorder and returns result code 101 with a "path" extra that points to the saved file. The test `shootPhotoInApp` already checks that result code, that the path is a real file, and that the photo reaches the publish screen. It never checks whether the recorder starts any activity of its own before it finishes. That gap would let a second publish screen open on top of the one that is already waiting for the result. The fix belongs in the recorder's photo path: it should only set the result and finish, and start nothing.

The test needs to pin this down. Once the camera launch is confirmed, I clear the publish activity's queue of started activities with `clearNextStartedActivities`, so the camera intent cannot be mistaken for a later one. After `waitUntil(recorder::isFinishing)`, I assert that `shadowOf(recorder).getNextStartedActivity()` is null, and only then check the result code and path. The order matters, because the check for unwanted starts should sit right next to the finish. The Javadoc should also state that no second publish screen appears, so the expectation is part of the job's description. The recorder's video path probably has the same concern, but that still needs a look.